The video generator screen gets its layout, view ids and strings through several separate holder classes: ResId, ResString, ResLayout, and in one spot ViewIds. For example, the ad container is looked up as ViewIds.adv_ll when hiding it for premium users, but as ResId.adv_ll everywhere else. It also logs through a different Logger than the rest of the app. I want every resource reference in this activity to come from the app's own generated R class, and logging to go through the shared app logger. Each lookup should then clearly point at the real layout, menu and string entries, and the screen should match the other activities moving the same way.

Right now VideoGeneratorActivity reaches its resources through several indirections. onCreate inflates ResLayout.activity_video_generator and finds the toolbar, progress wheel, play button, thumbnail, video view, progress bar, player layout, feedback and run-in-background buttons through ResId. Dialog titles and messages, the "initializing" text, the saved-to toast and the error fallback come from ResString. The premium check near the end of onCreate uses ViewIds.adv_ll, while initAdView and onDestroy use ResId.adv_ll for what is meant to be the same container. Logging goes through app.core.base.util.Logger.

The trouble is that nothing in this file ties those holder classes to the real resources. If any holder drifts from the generated ids, findViewById quietly returns null, or a menu item check never matches. Some lookups here, such as adv_ll, busy_pb and the menu items, are null-guarded, so for those that would probably show up as a missing ad hide or a missing menu item rather than a crash, which is hard to spot. Having two holders for one view in a single activity is the clearest warning sign. The sibling activities (PhotoPreviewActivity, VideoPlayerActivity, MultiPhotoVideoSelectorActivity) are switching to com.velsavex.squarevideo.R at the same time, so this screen should follow.

I could pick one of the existing holders, say ResId, and make ViewIds.adv_ll match it. That would still leave a layer that can fall out of step with the layouts. Importing the app's R directly puts every id, string and layout under the build's own checking: a wrong name fails to compile instead of failing at runtime. The same reasoning applies to the logger. I switch the import to app.photo.Logger, which is what the selector activity uses too, and leave the Logger.log call sites alone.

The substitution is name for name: ResId.x becomes R.id.x, ResString.x becomes R.string.x, ResLayout.x becomes R.layout.x, and ViewIds.adv_ll becomes R.id.adv_ll. The MessageDialog calls keep their shape: the int-resource form in the back-press, abortToHome2 and confirmExit paths, and the String form in the error path, which now gets its text through getString(R.string.…). handleButtonClick is already an if/else chain rather than a switch, so comparing against R.id values needs no restructuring whether or not those fields are compile-time constants. The null guards around adv_ll, busy_pb and the menu items stay as they are, since the premium path and the busy layer both depend on them.

Beyond this file, every other class still using ResId, ResString, ResLayout, ViewIds, StringIds or LayoutIds needs the same treatment. Once nothing references those holders, they can probably be deleted, but I still need to search the project first. I also need to confirm that each name used here really exists in R: photo_info1_tv, video_preview_vs, run_bg_btn, menu_home, btn_save, btn_info, menu_share, busy_pb, and the strings title_warning, str_remove_audio_restart, str_quit_without_saving, str_saved_to, str_error_process and initializing.

A clean compile is the first real check. After that, an instrumented test should confirm three things. With IS_PREMIUM_USER set, adv_ll ends up GONE. onPrepareOptionsMenu shows home, info and share only once isServiceDone is set (share also needs the stored int to be 0) and hides them otherwise. Tapping btn_save shows a toast containing outputPath. An error message from the service should show the warning title, with str_error_process as the fallback text.